When a theme leaves a colour string empty, many screens are supposed to fall back to white. They don't. The reminder list, settings list, sleep and blood-oxygen charts, user info, privacy screen and others show a near-black or otherwise wrong tint instead. The cause is that the fallback value handed to the colour setters is a resource ID, not a colour. Empty theme colours should render as plain white everywhere, and valid colour strings should keep parsing as they do now.

In RemindAdapter, each theme colour goes through one pattern. If the string is non-empty it goes to Color.parseColor, and otherwise the expression yields R.color.white. That expression feeds setTextColor for tv_list_reminder_time and tv_list_reminder_repeat. It also feeds the two stops of the LEFT_RIGHT GradientDrawable and setBackgroundColor on relative_clock. All of these take a packed ARGB int. R.color.white is a generated resource identifier, so the fallback paints whatever colour that ID number happens to encode. That is not white, and it can change between builds.

The same pattern appears in AppUtils2.parseColorString, MassiveDialFragment (which uses com.just.agentweb.R.color.white), ManagerSpecificMoveAdapter, PrivacyPolicyLimitActivity, SettingsAdapter, SleepDetailWeekFragment, UserInfoActivity and the Bo detail fragments. I'll fix all of them together.

I could resolve the resource through ContextCompat.getColor, as UserInfoActivity already does in its other branch. That needs a Context at every site, including the static parseColorString. The intent is simply opaque white, so Color.WHITE is the direct constant and needs nothing. The trade-off is that a themed override of the white resource would no longer apply. The comments promise white, though, so I accept that. Comments that name R.color.white get updated to say Color.WHITE.

Some edge cases stay as they are. A null string makes TextUtils.isEmpty true, so it falls back. A non-empty string that won't parse still throws IllegalArgumentException from parseColor, and I'm not changing that behaviour. backgroundColors?.get(0)/get(1) can still throw if the list is short; that is out of scope. The remaining files should also get a search for other `R.color.` values passed directly as colour ints.

A test should call parseColorString with "", null and "#FF0000". It should assert 0xFFFFFFFF for the first two and the parsed red for the third. For the adapter, it should assert that an empty theme textColor yields Color.WHITE on the reminder time view.